When a page is given a template, or its template changes, the page gets none of the template's editable tags as content tags. The syncTags flag on setting the template is documented but does nothing. Pages should receive their own content tags for the template's public tags that they lack, with the same name, construct, enabled flag and copied values, stored when the page is saved. Without this, editors have nothing to fill in for those tags.

Right now setTemplateId(templateId, syncTags) only sets the template_id field. Its javadoc even says the template's tags are not added, because they are rendered from the template. So a page built on a template never gets editable content tags for that template's tags. I want that when syncTags is true: for each TemplateTag of getTemplate() where isPublic() is true and the page's content has no content tag under that name, I create a new ContentTag, let tag.copyValuesTo fill it, and put it into getContent().getContentTags(). Existing content tags are never overwritten. Tags that are not public stay with the template. Nothing is written to the database here; save() stores the new tags, and I should still confirm that it persists content tags which have no id yet. getTemplate() and the content accessors can throw NodeException, so both setTemplateId overloads now declare it, and their callers need to be checked. When the template is null (id 0), I skip the sync.

getContentTag searches getContentTags() by name, while the sync fills the content's own map. I want it to delegate to getContent().getContentTag(tagName) so a lookup sees freshly synced tags. I still need to confirm that this method exists on the content and finds tags by name. A test should set a template that has both public and non-public tags on a page with one matching content tag already present. Only the missing public tags should be added, the existing one should stay unchanged, and after save() the new tags should be stored with copied values.